The provider signal list adapter colours its shape backgrounds, which are the accent bar at the top of each card, the status tag's border and the fee tag's fill, by writing straight into the drawable builder's fields. These fields have opaque one-letter names (e, o, v), and the adapter then calls an equally opaque N(). No one can tell what each line does without looking inside the builder. The styling should be expressed through the builder's readable, named API, with every card looking exactly as it does today.

In `convert`, the adapter picks an accent colour by taking `getLayoutPosition()` modulo the length of `accentColors`. It gets the `ShapeDrawableBuilder` of `v_sig_accent` and assigns `e` to that colour and `o` to null, then calls `N()`. The status binding assigns the resolved status colour to `v` and calls `N()`. The fee tag assigns `e` to either `status_rise_10` or `brand_skyaqua_10`, depending on the charging mode, nulls `o`, and calls `N()`. From how these are used, `e` is the solid fill, `o` is the gradient colour array, `v` is the stroke colour, and `N()` applies the result to the view. None of that can be read from the code.

I'll replace each assignment with its named counterpart on the builder: `setSolidColor`, `setSolidGradientColors(null)`, `setStrokeColor`, and `intoBackground()` in place of `N()`. Keeping the semantics means keeping every step. The gradient still has to be cleared, because a recycled view could otherwise keep a gradient that hides the solid fill. The status path still sets only the stroke and leaves the fill alone. I'm not restructuring the logic, for example by folding the two fee branches into one helper, because the aim is readability with no change in behaviour. The setters may do a little more than a bare field write, such as returning the builder. I'll check they don't alter the result before assuming the output is identical.

The same direct-field pattern appears in the copy-trade detail screen, the income flow adapter, the subscription list adapter and the financial product adapter. Those need the same treatment so the builder is used one way throughout. A test or screenshot check should confirm that the accent colour still cycles with position, that both fee modes show the right fill and text colour after a view is recycled between modes, and that the status tag's border follows its status colour.